Several test classes each carry their own copy of the same "wait for the next activity the app starts" helper: the dubbing test support, the account tests, and inline code in the start test. Tests should share one definition so the waiting behaviour stays consistent and isn't repeated.

Right now DubbingTestSupport has a package-private nextStarted that polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor and captures the result in a one-element array. AccountTest has an identical private copy, and StartTest inlines the same lambda. The logic already leans on AppTestSupport.waitFor, so AppTestSupport is the natural shared home. I'm making nextStarted a public static there rather than making DubbingTestSupport's version public, because that class belongs to the dubbing package and AccountTest and StartTest have no business depending on it.

In DubbingTestSupport I delete the local copy. nextStartedName and goDubbing then call AppTestSupport.nextStarted. The dubbing tests that statically imported DubbingTestSupport.nextStarted switch that import to the AppTestSupport one. AccountTest drops its private method and imports the shared one. StartTest uses it directly. Behaviour stays the same. The existing tests are the check: they should still pass.